The progress-bar execution wrapper looks up its dialog strings in UIArb by bare numeric indexes (989 for the progress title, 992 for the cancel-error title). Those numbers say nothing about the text they fetch and silently break if the resource table is reordered. The lookups should use named identifiers while showing exactly the same text.

Today, on the event dispatch thread and with the system property not disabling it, the wrapper builds a ProgressBar titled with UIArb.format(989, r.getName()). When the user cancels, it calls r.cancel(), and if that throws SQLException it shows SQLErrorDialog with UIArb.getString(992). The bare integers are the only link to the resource entries, so a reader can't tell what they are, and a mistake in either goes unnoticed.

I'll use the named constants UIArb.EXEC_PB_TITLE and UIArb.EXEC_CANCEL_TITLE. I still need to check that they exist in UIArb and map to the same entries as 989 and 992. This is purely a readability change. The threading checks, the cancel flow and the CancelledException throw stay as they are. A test, if there is one, should check that the progress title still includes the runnable's name and that the cancel-failure dialog title text is unchanged.